The broadcast receiver in MainFragment keeps dead code. It captures a previous combined wifi state before the fields are overwritten, then checks it against several states only to set a local variable that nothing ever reads. This clutter makes the state-update path harder to follow and suggests logic that does not exist. The receiver should keep its current behaviour with that unused code gone.

In the receiver, oldWifiState is computed with ServiceMainApplication.getCombinedState(wifiState, mobileState) before serviceStarted, wifiState and mobileState are overwritten from the intent. Later, inside the toggle-reply branch, a condition tests whether oldWifiState is A_WIFI_OFF__CONNECTION_OFF, B_WIFI_ON__CONNECTION_OFF or C_WIFI_ON__CONNECTION_ON. The body only declares connectedState, which nothing reads. The comparison therefore has no effect. The old-state capture exists only to feed it, so both go together. Wiring connectedState into something real would invent behaviour nobody asked for.

What must stay intact is the sendMessage(1, null) call when newWifiState is C_WIFI_ON__CONNECTION_ON, along with the field assignments and their defaults of 10. getCombinedState probably has no side effects, but I want to confirm that before dropping the call. This fits with the renaming in MainActivity toward mainWifiState and mainMobileState. A test should confirm that a toggle reply with a connected state still triggers sendMessage(1, null) exactly once, and that other states do not.